The message list adapter drives each part of a message row (image, text, audio, video, timeout, voice, bubble, face talk, avatar, system, status, typing, header, disconnect, read, time, footer) through a method named `bind`. The part API's entry point for showing a message is being renamed to `display`, and the adapter must keep rendering every part of each row exactly as before once that rename lands.

In `bindViewHolder`, `MessageAdapter` takes the `ViewHolder` and the `Message` and calls `bind(data)` on each of seventeen parts, one after the other, fetched through getters such as `getImagePart`, `getTextPart` and `getFooterPart`. The part classes' entry point is becoming `display(Message)`, so these calls would stop compiling. The smallest correct change is to switch each call to `display(data)`, keeping the same parts and the same order. Order may matter if some parts depend on what earlier ones set, for example the bubble before the avatar, so I keep it as it is. Keeping a `bind` method alongside as a forwarder is an option I rule out, because it would leave two names for one action.

Elsewhere, the part base class and all of its subclasses need the method renamed. Any other callers, or overrides that still use `@Override` on `bind`, probably need the same change, and the compiler will point them out. A test should check that binding a message row still calls `display` once on every part with that message, and that none are skipped.